Copying a text template clip, or picking a different template while one is selected, does not reliably keep the words the user typed. The copy, or the new template in the same place, may come out with the template's stock title instead of the user's text. Both should carry the user's text into the resulting clip's text layer. That text should survive undo, redo and reopening the project, and neither action should leave duplicates or lose clips. Users who restyle or duplicate a title expect their wording to stay; losing it means retyping every title.

In ClipType, the path that puts a clip in place calls manager.addClipAt(target, layoutParam). It returns early if that fails, and otherwise calls target.setText(text) at once when the text is not empty. For a text template clip the text has to land on the text layers the template brings with it, and those layers are probably only made when the manager syncs. So setText runs against a clip that has no text layers yet. The typed text is dropped, and the layer later shows the template's own title from its title.txt. That fits both symptoms: the copy tool (22010 then 2204) and the template tab's replace entry both go through this path with existing text to carry over.

The fix I want is small and ordered. Right after a successful addClipAt, I call manager.syncAndNotify(true, false) so the new clip's text layers exist, and only then apply the text. I could instead set the text on the clip's model and have the layer read it when created. But that means changing how every template builds its layers, and it is unclear whether a stored value would even be consulted then. Syncing once more at this one place is narrower. I still need to check that an extra sync here does not push an extra undo step. The tests will tell me, since they count undo and redo exactly.

The test fixture needs a second template to test replacing. The market folder gets a loop that writes two zips under titles/neon, "glow" saying "Big news" and "shine" saying "Hot deal". Each has a Data/look.mp4 and a Data/title.txt. The group's page then has two items, so the wait in the helper has to expect an item count of 2 rather than 1. I turn addTemplate into a general applyTemplate(editor, position, materialId) that taps the given row. It waits until the clip of type 12 exists and also has the expected material id, since during a replace the old clip is still of type 12 and a plain non-null check would pass too early. addTemplate stays as a thin call for position 0 and "glow", so the existing tests keep working.

For the copy test, I add a template, run copy, and count text template clips whose text is "Big news" with a small helper over the data source's clips. It should be 2. Undo should bring it back to 1, redo to 2, and after reopening the project it should still be 2. That pins down that the copy got its text layer and its text, and that the copy is saved.

For replacement, I add "glow", then apply "shine" at position 1 while it is selected. The clip of type 12 should now have material id "shine" but still say "Big news". That is the text the panel shows, not the template's "Hot deal". Exactly one clip should say "Big news", so the old clip is replaced, not kept beside the new one. Undo should give back "glow" with the count still 1. Redo and reopen should both give back "shine" with the user's text.

The edge cases I care about are empty text, where the setText guard still skips and the template keeps its own title, and a failed addClipAt, which still returns before any sync. Both stay as they are. Other callers of this ClipType path, such as stickers or plain text clips, also get the extra sync. That is probably harmless but still needs a look.